The history screen's loading code for the seven device curves and the sum curve is cluttered. Each block reads the stored data text into a temporary variable that is used once and then passes it to the tokenizer. The tokenizer itself copies every token into a spare string array that nothing else reads before parsing it. This is noise in a long, repetitive file and makes it harder to maintain. The code should be tidied so that it is shorter and more direct, while the parsed float arrays and everything on screen stay exactly the same.

Each device block in HistoryActivity follows the same pattern. It pulls several fields for "DEVICE1" through "DEVICE7" out of Db.getDeviceData, then reads the "data" field into a local dataString. That local is passed straight into dataTokenizer together with the matching data_number, and the result goes into dataF1 through dataF7. The sum block does the same with Db.getRow(rowid), its "data" field and data_numberSum, filling dataFSum. In every case dataString is assigned once, used once on the next line, and never read again. The eight copies of a throwaway variable add lines and hide how alike the blocks are.

dataTokenizer strips the first and last characters of the string and splits the remainder on commas with a StringTokenizer. It then fills two arrays of length dataNumber: a String[] called datas and a Float[] called dataF. Each token goes into datas[i] and is immediately parsed into dataF[i]. Only dataF is returned, and datas is never read anywhere else, so the string array is pure overhead: an extra allocation and an extra store per element.

The plan is to inline the "data" lookup directly into the dataTokenizer call in all eight places, and to have the tokenizer parse st.nextToken() straight into dataF[i] with no datas array. I considered going further. Each device block calls Db.getDeviceData(...) once per field, and that repetition is obvious, so I could fetch the row once into a local and read every field from it. That would change how many database lookups happen and touch every line of every block. It is a larger, riskier edit than this cleanup calls for, so I am leaving the repeated lookups alone. Folding the seven near-identical device blocks into a loop is also tempting, but the per-device fields are separate numbered variables, so that would be a much bigger restructuring.

Behaviour has to stay identical. Inlining the expression keeps the same evaluation order: the "data" lookup still runs after the data_number parse and before the device name is read, exactly where the temporary used to be assigned. Inside the tokenizer, Float.parseFloat sees the same token it did before, so NumberFormatException cases are unchanged. The outer while over hasMoreElements and the inner for over dataNumber are kept as they are. How that loop copes with a token count that differs from dataNumber is not something I am changing here, and it may deserve its own look later. The substring call and the comma delimiter also stay the same.

Nothing outside this file should need to change. The method signature of dataTokenizer, its Float[] return type and its parameters are untouched, and the fields it fills keep their types. I should still check that no other caller depends on datas existing. It is a local inside the method, so that is very unlikely.

A test would give dataTokenizer a bracketed, comma-separated string such as the format stored in "data", with a known dataNumber, and assert that the returned Float[] matches element by element, as it did before. A case with a malformed token should still throw the same parse exception. For the activity, loading a saved record and checking that the curves for each stored device and the sum curve draw the same as before is enough to confirm that the inlined calls read the same field for the same row.